The flyer detail screen cannot be inflated through data binding. Its generated-style binding class does not compile against the current base binding, the flyer view models, the preview layer model or the resource ids. Because of that, the binder mapper has no entry for the fragment_flyer_detail layout, so the detail fragment has no working binding. I want this binding to compile and be registered for that layout. The page label should show in the title view, and the loading, expansion and next-flyer state should reach the right views.

Right now FlyerDetailBinding2 writes and reads fields named expanded, viewModel and sheetViewModel. The abstract FlyerDetailBinding declares its state as protected mExpanded, mViewModel and mSheetViewModel, so the setters and executeBindings refer to fields that do not exist. The simplest fix is to use the inherited names. Redeclaring the fields in the subclass would shadow the base ones, and any base-class code that reads them would see null. The base class also now types the sheet model as FlyerDetailViewModel2, which already matches the setSheetViewModel override here.

The preview layer section reads each observable into a variable of the wrong kind. getNextFlyerTitle is stored as an ObservableBoolean and feeds contentShown. getNextFlyerIsVisible is stored as an ObservableField<String> and feeds dateValue. A title is a string and an is-visible flag is a boolean, so these two reads are swapped. I swap them back and keep the registration slots, 1 for the flag and 3 for the string, along with their dirty masks 41986 and 41992. That way the listener-to-flag mapping stays as it is. The visibility flag and the loading LiveData are read through getIsVisible and getIsLoading. The model accessors are probably named isVisible and isLoading, and I still need to check PreviewLayerModel and FlyerDetailViewModel to confirm. Both loading reads, the one under 49153 and the one under 53252 for visibility, need the same rename.

The view references need work too. The code tags and sets text on pageLabelText. The base binding probably exposes the page label as titleText, so I should check its field list before relying on that. Separately, the static sparse id table uses flyer.ViewIds constants such as closeButton and titleText. The project's ids come from flyer.R.id, so those become close_button, pages_list, separator, back_button, and validity_text for slot 19. Now that titleText is a bound, tagged view taking the page label, slot 19 should hold the untagged validity text view and not titleText again. Slots 15 to 18 keep their positions, so the constructor casts from the objects array still line up.

I am not changing the dirty bit layout. The 4096, 8192 and 16384 flags for expanded, sheet view model and view model stay, as do the combined masks in executeBindings. The masks already encode which inputs rerun which blocks. Changing them while fixing names would mix two kinds of change and make regressions hard to spot.

Other code also needs updating. FlyerDetailBinding has to reference FlyerDetailViewModel2 in its import, its field and its abstract setter. Its inflate helper has to go through ViewDataBinding.inflateInternal with R.layout.fragment_flyer_detail. DataBinderMapperImpl needs a case for the fragment_flyer_detail layout that builds FlyerDetailBinding2 when the tag is "layout/fragment_flyer_detail_0" and throws IllegalArgumentException otherwise. Its comment already says layouts return there once their bindings compile. The included layout_bottom_sheet_flyer_detail at slot 13 and the loading binding at slot 14 are untouched.

A test should inflate fragment_flyer_detail and check that the mapper returns a FlyerDetailBinding2. A wrong tag should raise the exception. After setting a FlyerDetailViewModel, a FlyerDetailViewModel2 and expanded, then executing pending bindings, titleText should hold the page label. With a null view model or a null LiveData value, the screen should behave as not loading. Toggling the next-flyer visibility flag should flip contentShown, and changing the next-flyer title should update the text that reads the string field.